In Md5Utils, the method that hashes a byte range of a file keeps its RandomAccessFile in a local named `file2`. That name sits next to the `file` parameter and says nothing about what the variable is. It should get a clear name, with behaviour left exactly as it is.

Today the method opens a RandomAccessFile in read mode on `file` and stores it in `file2`. It seeks to `startPos` and reads into a 64 KiB buffer, never asking for more than the remaining `size`. It feeds each chunk into `digest` and closes `file2` in the finally block, swallowing any exceptions. The name `file2` looks like a second File rather than an open handle on the first one, which makes the read loop and the cleanup harder to follow.

I'll rename the local to `raf` everywhere it is used: the declaration, the seek, the read loop, the null check and the close. A try-with-resources rewrite is an option, but it changes how close failures are handled, so I'll leave that for a separate change. Since this is a pure rename, no callers are affected. Any existing test that compares the range MD5 against a known value should pass unchanged.